The worker-count calculation in TranslationUtils can come out at zero or even negative. This happens on a single-processor machine, or when the max heap is smaller than the reserved single-thread demand. Translation should always get at least one worker, whatever the host's cores or memory, so that it never stalls or fails.

Right now cores is Math.min(8, availableProcessors() - 1). With one available processor that is 0. Then permittedCores is Math.round(availableMemory / SINGLE_THREAD_DEMANDS), where availableMemory is maxMemory() minus SINGLE_THREAD_DEMANDS. If the max heap is below half that reservation, the quotient is below -0.5 and rounds to a negative number. The guard only catches permittedCores == 0, so a negative value passes through. Presumably the method then takes something like the smaller of cores and permittedCores, so either problem ends up as zero or fewer threads. I should confirm that in the rest of the method and in its callers.

I want the fix to be a lower bound, not a special case for one processor. Clamping cores with Math.max(1, …) covers the processor case, and widening the guard to permittedCores < 1 covers the heap case. I also update the comment so it says "zero or less". The cap of 8 and the early branch that returns the full processor count stay as they are. A test should show that the method returns at least 1 in both situations: a single processor, and a heap at or below the reservation. If the runtime values can't be injected, this may need a seam.